A guest who activates a promo code from a store banner sees a success toast, but the code never lands in their cart. Signed-in users get it. Guest carts are keyed by device, and this call sends no device identifier, so the promo is lost. Guests should keep the code they activated.

Right now addPromocode in CartDataRepository takes only the token and the promocode. It wraps the code under "data" and calls cartApi.addPromocode with version, deviceType, lang and os. The comment even says no sessionId is taken, so no deviceId goes out. The other cart calls pass sessionId as deviceId, and that is probably how the backend finds a guest's cart. Without it, the promo probably attaches to nothing when the user is a guest. The fix is to follow the same pattern: take a sessionId parameter, send it as deviceId, and add a deviceId query parameter to the CartApi method. I'll update the comment so it matches.

Every caller of addPromocode now has to supply the session id. That includes the banner-activation path, which should probably pass the guest token. I'll check each call site. The existing signed-in test should keep passing. The new test needs to activate the banner as a guest, read the guest token from SharedPreferencesDataSource, and assert that the cart fetched with that deviceId has promocode WELCOME10.